The payment redirect breaks when the operator, server or order values contain characters such as spaces, slashes, "&", "#" or non-ASCII text. The receiving pay page then gets the wrong path or a truncated order. These values should arrive intact.

Right now the redirect target is built by plain string concatenation. It is "redirect:../pay/" followed by operator, server, "/user/" and userId, then goodsId, order and sign as query parameters. Nothing is escaped. A "/" in operator or server splits them into extra path segments. An "&" or "#" in order ends the parameter early. Spaces and non-ASCII characters make an ill-formed URL. Encoding the whole assembled string afterward would not fix this, because it would leave the "/" and "&" that are inside the values unescaped. So each value has to be escaped for where it sits. I will use UriUtils.encodePathSegment for operator and server, and UriUtils.encodeQueryParam for order, all with UTF-8.

The sign is still computed from the raw order, and the receiver decodes the parameter before it compares. userId and goodsId stay unencoded. I think they are probably simple values, but I should check that. With some Spring versions, the UriUtils methods that take a String charset throw a checked exception, so the method signature or a caller may need adjusting. A test should redirect with an order containing "&" and a space, and an operator containing "/". It should then check that the resulting URL keeps each value in a single segment or parameter.